GeneratedStatement no longer fits how its callers use it, so the converter code around it does not line up. The method that marks a statement as needing the initialize call is misnamed as a getter. The class gives callers no way to ask for class-level items that go with the method. One lookup goes through the old `registry` map of ConverterConstants. I want the class brought into line with its callers.

At present `getModifiers()` returns void and only sets `needsInitialize = true`. That is what its comment describes, "signals that this statement will need to call initialize". A getter name on a setter is misleading, and it sits right next to the real `setModifiers`/`getModifierList` pair. I'm renaming it `addInitializeCall`. Any caller still using the old name needs a look. The package-level lookup in the later method still reads `ConverterConstants.registry`. The related code now uses `ConverterConstants.instances`, keyed the same way by `packagePrefix + "." + methodName`, so this lookup should use `instances` too. Otherwise it would consult a map that is no longer populated.

The class-generation code probably wants to pull class-level items from each generated method and add them ahead of it. Nothing like that exists yet, so I'm adding `getStatements()`. It returns a fresh empty ArrayList, never null, so callers can iterate it without a guard. I'm not building real collection of these items now, because nothing produces them yet. A test should check that `getStatements()` is empty and not null, and that `addInitializeCall` sets the initialize flag. It should also check that the lookup resolves a declaration that was put in `instances` under a package-qualified name.